In the product list, rows that get reused while scrolling can show stale data from the product that previously occupied them. When the remaining-time text cannot be parsed, the old countdown stays visible. A vertical item without SKUs keeps the SKU grid from the earlier item. An item whose activity start time is missing, or whose article type is missing, can crash the list instead of rendering. Each row should show only its own data, with blank text or an empty grid where data is missing, and the list should never crash on missing fields.

The adapter binds into recycled view holders, so any path that does not write to a view leaves the previous item's content in place. In the horizontal layout, `getRemainingTime` can throw a `ParseException`. The catch block only prints the stack trace, so `horizontalTimeText` keeps whatever countdown it last showed. In the vertical layout, when `skuList` is null or empty the method returns early, and `gridRecycler` keeps its old adapter, which shows another product's SKUs. There is also `artType.equals("2")`, which throws if `artType` is null. In the countdown helper, `Long.parseLong(activityStartTime)` throws when the start time is null.

My fix is to write a neutral state on each of those paths instead of skipping them. In the catch block I clear the time text. Before the early return I set the grid's adapter to null. I check `activityStartTime` for null and blank `endTimeText` in that case. I flip the comparison to `"2".equals(artType)` so a null type falls through to the non-"2" branch. One alternative is hiding the views, but then every other path would need a matching show call, and that spreads the recycling problem further. Clearing text and detaching the adapter keeps the change local. I also rewrite the existing comments, which describe the stale behaviour, so they state the new behaviour.

Edge cases remain. A non-numeric, non-null `activityStartTime` still makes `parseLong` throw, and I'm not handling that here. The SKU path still needs a look to confirm that an adapter is always set when the list is non-empty.

A test should bind a holder with one item and then rebind it with another that has an unparseable end time, no SKUs, or a null start time. It should assert that the text is empty or the adapter is null. A null `artType` should bind without throwing.